On the margin payment screen, a failed payment leaves the payment dialog open after the password dialog closes and the error toast appears, so the user is left on a dead dialog. Separately, the "return margin" link should be underlined without wiping out the text's other paint flags.

In the payment result observer, success calls paySuccess(), and failure only shows RxToast.error(it.errorMsg). Afterwards payPassDialog is dismissed in both cases. payDialog is never closed there, which the existing comment states on purpose: "payDialog stays open to show the outcome." On success that makes sense, since paySuccess() probably drives what the dialog shows next. On failure there is no outcome to show, only the toast. So I dismiss payDialog inside the failure branch and leave the success path alone. I use a null-safe call because the dialog may not exist. I also reword the comment so it says payDialog stays open on success and closes on failure.

In initView, tvReturnMargin.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That discards flags already set, such as antialias, and can make the text look jagged. OR-ing the underline flag into the current flags keeps those flags. A test should check that a failed result closes both dialogs and a successful one closes only the password dialog.